On the trade order screen, after the activity is recreated (for example on rotation or when the system restores it), switching the symbol or receiving a pushed quote no longer updates the visible tabs. The fragments actually on screen should always receive these updates.

Right now both the symbol-change handler and the push-quote handler loop over `mFragments`, the activity's own list of `BaseRefreshFragment` instances. They skip any entry that is not `isAdded()` and dispatch by type, for example calling `celerData()` or `refreshData(str)` on `MarketPriceFragment`. When the activity is recreated, the FragmentManager probably restores its own fragment instances, while `mFragments` is rebuilt with fresh objects that never get attached. The `isAdded()` guard then filters out every entry, so nothing on screen refreshes and no error appears.

I'll iterate over `getSupportFragmentManager().getFragments()` instead, because that list holds the instances that are really attached. The existing `instanceof` checks already ignore unrelated fragments the manager may hold, and I keep the `isAdded()` check. I leave `mFragments` in place for its other uses. This walks only the manager's top-level fragments, so child fragments are not reached, and I still need to confirm that the tabs are registered with the support manager and that the `Fragment` import matches. A test should recreate the activity, then change the symbol and deliver a matching push quote, and confirm the visible `MarketPriceFragment` updates.